The video sender no longer fits the APIs around it. The encoder base class, the frame processing chain, the encode-type enum, the codec and packet helper classes, the native encoder's bitrate call, the encoded-frame info fields and the profiling sink have all moved or been renamed, but the sender still uses the old names and the old per-frame source type. The module does not build until the sender is brought in line. Camera frames need to flow through the new processing chain and into the encoder with their per-frame metadata intact, and sender behaviour must not change.

Today VideoSender takes frames through encodeFrame together with a FrameSource, keeps both in PendingFrame, and later pulls them out in processPendingFrame and hands them to encodeFrame2. It tags itself with a VideoChannel.VideoEncodeType, imports CodecSpec and VideoPacketPacker as top-level classes, and calls nativeEncoder.setBitrate under stateLock. When an encoded frame comes back it fills an info object's codecFlag and timestamp fields. When encode parameters are applied on the High stream, it reports the codec name to the profiling sink through setCodecName.

Each of these now points at something that has moved. The abstract VideoEncoder.encodeFrame takes the per-frame info type from the processing package. The sender's override still declares FrameSource, so it no longer overrides anything. The new FrameConvertProcessor works on that same info type: it reads the filter flags from it and stores the filtered frame back on it. That means the object reaching the sender has to be that type and not a separate source descriptor. The encode-type enum now belongs to SenderManager. CodecSpec is nested in VideoCodecNames, and VideoPacketPacker is nested in VideoPacketCodec. The receiver side already reports its codec through setCodec on the sink, so the sender should report through the same call.

I am choosing to switch the sender over to the new types and names instead of keeping FrameSource and converting between the two at the encodeFrame boundary. The processing chain writes state such as the filtered frame onto the info object, and encodeFrame2 probably needs to see that state later. A copy or adapter would drop it, or would have to be kept in sync by hand. So PendingFrame, processPendingFrame, encodeFrame and encodeFrame2 should all carry the info object itself. The PendingFrame comment about keeping references alive after encodeFrame returns still applies, because the caller may release its own references once the call returns.

For the encoded callback, codecFlag goes into temporalId and timestamp goes into timestampMs. The callback's parameter is still named codecFlag. I need to confirm that the value native hands back really is the temporal layer id the new field expects. The rename probably implies it is, but a mismatch would quietly break layer handling further down the pipeline. The timestamp is already in milliseconds on the frame side, because encodeFrame2 reads getTimestampMs, so the renamed field lines up with that. On the native side, setBitrate becomes setBitrate2. I still need to check that it takes the same unit and meaning, and that calling it under stateLock is still right.

Other places need the same treatment. The constructor, create, and initNative have to take the SenderManager enum, and getProfileBitrate on SenderShared has to accept it. Any caller that builds a VideoSender, probably inside SenderManager, needs updating. Whatever feeds frames in, likely the capture path, must now pass the info object. The High-only check around the sink calls stays the same; only the enum it compares against changes.

For tests, I want the sender to compile against the new VideoEncoder signature. A frame pushed through encodeFrame should arrive in encodeFrame2 carrying the same info instance, including any filtered frame set by the convert processor. The encoded-frame callback should fill temporalId and timestampMs from the native values. The codec name, resolution and frame rate should reach the sink only for the High encode type. A bitrate change should reach the native encoder exactly once per call.